When I tap the backup button on the tools screen while signed in, I get a prompt offering to unlock backup restoring. If the screen is recreated while that prompt is open, for example by rotating the device, the prompt does not come back properly and the screen appears to break instead. The prompt should survive recreation like any other dialog: after the screen is rebuilt, the same offer should still be showing, with the same restore-backup message. Rotation is common, so users who are considering the upgrade should not lose the prompt or hit a failure.

The upgrade prompt is a `FeatureUpgradeDialog`, a `DialogFragment` whose only constructor takes a `Context` and keeps it in `mContext`. `newInstance` builds it with that context and passes the feature choice through `arguments`. When the activity is recreated, the fragment manager restores saved fragments by calling their no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation error rather than bringing the prompt back. The feature id travels in the arguments bundle, so it would survive. The constructor parameter is what breaks restoration.

I could install a `FragmentFactory` on the host that knows how to supply the context, or dismiss the dialog before state is saved. Both add machinery or change behaviour to work around a value the fragment can already get for itself. Instead I will drop the constructor parameter and make `mContext` a getter over `requireContext()`. The name stays, so the dialog body that uses it for strings and analytics does not change, and `newInstance` keeps its `context` parameter so callers need no edits, even though the parameter becomes unused. The edge case is timing. `requireContext()` throws when the fragment is not attached, so any use of `mContext` before attachment or after detachment would now fail. I still need to check that every use sits inside the dialog's attached lifecycle.

For the test, I will generalise the existing `listOnAHost` helper into `onAHost` that takes any fragment, and update the two backup-list tests to pass `BackupFilesFragment.newInstance()`. The new test sets a user email, hosts `ToolsFragment`, clicks `button_backup`, and recreates the controller. It then finds the `askUpgradeDialog` tag in the tools page's child fragment manager and checks that the dialog's `upgrade_message` text equals `unlock_restore_backup`. That pins down both that the dialog comes back and that it still shows the right feature message.